In ChapterList, the method that builds a 64-bit value from eight read bytes returns wrong numbers when certain bytes have their high bit set. The result should be the plain little-endian combination of the eight bytes, so stored offsets or sizes read back correctly.

When readChars has at least 8 entries, the method sums each element shifted left by 8 times its index, which is a little-endian read. Elements 0, 1, 2, 4 and 6 are masked with 255, but elements 3, 5 and 7 are masked with 65535. If readChars holds signed bytes, a negative value keeps its sign-extended bits under the wider mask. Those extra bits spill into the positions of the next byte, or past bit 63 for the last one, where they are discarded, so the result is corrupted whenever byte 3 or 5 is 0x80 or above. If the elements are chars wider than 8 bits, the wider mask still lets bits overlap.

The fix is to mask every element with 255, matching the other five. I am not rewriting the expression in another form because only those three masks are wrong. The path that returns 0 when fewer than 8 values are read stays as it is. A test should read bytes with the high bit set at indices 3, 5 and 7, including a value in the last byte near the top of the range. It should check that the result equals the expected little-endian long, with no bleed into neighbouring bytes.